The live channel label classifier no longer lines up with the Kotlin side of the app. The content filter's regexes, the media entry's fields and the metadata constructor are now reached and ordered differently, so the classifier stops compiling or risks putting its values in the wrong fields. It should classify exactly as before: time-shift and delay detection, and the REU, then AF, then CA region tag, with the per-channel cache unchanged. The live channel filtering by region depends on this.

Right now `LabelResolver.classify` joins the entry's name and category with `TextConcat.concat`, using an empty string for a null category. It then probes that text with `ContentFilter.TIME_SHIFT_REGEX.containsMatch` and the other regexes as if they were plain static fields. It reads `entry.name`, `entry.category` and `channel.id` as fields and builds `LiveChannelMetadata(tag, timeShift)`. The content filter is now a Kotlin file under `@file:JvmName("ContentFilter")`, so from Java its top-level regexes are probably only reachable through getters like `getTIME_SHIFT_REGEX()`. They are Kotlin `Regex` objects, whose method is `containsMatchIn`. MediaEntry's values likewise come through `getName()`, `getCategory()` and `getId()`.

I keep the logic exactly as it is and only change how it is reached. The haystack stays name, a space, then category or empty, built with ordinary string concatenation, so the `TextConcat` import can go. The REU, AF, CA order and its comment stay as they are. The constructor needs care. The metadata now appears to take the time-shift flag first and the region tag second. Its arguments are a boolean and a string, so I swap them explicitly; a wrong order should fail to compile rather than go through silently. `classifyCached` keeps its id|name|category key and its synchronization, and only switches to the getters.

Elsewhere, `keepByLabel` now reads `.region` from the cached metadata and uses `entry.isAdult()` for the adult check, so the metadata presumably no longer carries an adult flag. A test should pin down several things. A name matching both REU and CA is tagged REU. A null category classifies the same as an empty one. A "+1" or delay name sets the time-shift flag and not the region. Renaming a channel with the same id gives a fresh classification.